When the database call behind the overdue transfers tile returns an error message, the dashboard ignores it and goes on to build the tile as if the call had succeeded. The error should be raised to the user, and the tile should not be filled or committed with results from a failed call.

In executeOverdueTransfersReport the call to RMS_OI_INV_CONTROL.OVERDUE_SHIPMENT_TSF gets null for the error message output. Nothing afterwards looks at tsfReportresult.getO_ERROR_MESSAGE(), so a procedure failure is silently ignored. The code then converts the count and fills tileInfo. The method's doc comment even says the message is never checked. The fix is to check the message right after the call. When it is non-null, I pass it to raiseValidationException and return early, with tileInfo put into the result untouched. That way no count conversion, tile population or commit happens. I'm returning the map rather than only throwing. raiseValidationException may not always throw, and callers probably expect the "tileInfo" key. The other tile builders probably check the message the same way, but that still needs a look. I'll update the doc comment to match.

A test should stub the procedure to return an error message. It should assert that a validation exception is raised, or that the result holds an unpopulated tileInfo, and that no commit occurs. A second test should show that a null message still builds the tile normally.